The adapters built on the shared base recycler library are hard to read and maintain. The base adapter and view holder, and the hooks every adapter overrides to create holders, bind items and inflate item views, carry short meaningless names such as b_2, d_2 and a. I want PickVideoAdapter and its sibling adapters to use descriptive names, so that code review and new adapters no longer depend on guessing which a() does what.

PickVideoAdapter currently extends b_2<PickVideoData> and overrides two methods that are both called a. One takes a d_2 holder and an item and does the binding. The other takes a ViewGroup and a viewType and creates the holder, using yet another a(layoutRes, parent) to inflate the row. Telling these overloads apart by signature alone is error-prone. The library's types are getting readable names, BaseRecyclerAdapter and BaseViewHolder, with hooks called onCreateItemHolder, bindItem and inflateItemView. Every subclass has to follow, so VideoGridAdapter, LiveListAdapter, NewsAdapter, MotherChangeAdapter, FetusChangeAdapter, ToolAdapter and the holders that extended d_2 change in the same way. Leaving aliases around would only keep both vocabularies alive.

While I'm in PickVideoAdapter, I'm switching it to the same holder VideoGridAdapter uses, SpecialDetailItemHolder from com.example.perunimodule.adapter, in place of its own PickVideoHolder. Both hold PickVideoData, take a context, and bind through bind(item). The cast in bindItem is only valid because onCreateItemHolder always creates a SpecialDetailItemHolder, so the two must change together. The layoutRes field stays as it is. I still need to check that SpecialDetailItemHolder finds its views in that layout, since until now it was used with homeforum_grid_item. A test should inflate the adapter with a PickVideoData list and confirm that every row is created as a SpecialDetailItemHolder and shows the item's data.